In the tracker history's summary tab, when Show is set to Last 7 days, the Sleep section says "Nothing tracked yet" even when naps were logged. It should show the range's sleep, such as a nap's total duration, so parents can see how much their child slept.

In FeedingAdapter2, the bottom panel branch for case 2 builds a DetailSnapshotViewHolder from layout 2131624551. The panel in that slot is probably the several-days Sleep section, and DetailSnapshotViewHolder probably does not show duration entries, which would explain why a saved nap never shows up. Rather than teach the snapshot holder about sleep, I'll use FeedingTimesViewHolder, which already exists in app.feed.ui, with its own layout 2131624564, and pass the same listener. I still need to check that its view ids (such as endLabel) and its binding match what this slot receives, and that cases 0 and 1 are unaffected.

A Robolectric test in HistorySummaryTest should save a one-hour DurationActivity of type 5 at noon yesterday through ActionLoader, the way the sleep screen saves one. It then opens history, picks the summary tab, selects a 7-day range and taps left_button. The test checks that endLabel in bottom_container reads "1 hr 0 min".